Settings rows report every touch event instead of a single tap, so each screen that opens a dialog from a row has to guard against opening several at once. Rows should report one event per tap, so screens like the energy profile can simply open their dialog.

Right now choose() in EnergyProfileActivity keeps a dialog field and returns early while that dialog is showing. pick() in PowerOnSchedulingActivity does the same with a picker field. Both carry the comment that rows report every touch event. The real fault is in how rows deliver clicks. Each screen is working around it, and the same pattern is probably copied into other row-driven settings screens that still need a look.

I would rather fix the row click reporting once, so a single tap yields a single callback. With that in place, the guards and their fields are dead state, and I drop them. choose() just builds and shows the AlertDialog, and pick() shows the TimePickerDialog directly. The start/end branch, the adapter update and setResult stay as they are.

One edge case: a genuine fast double tap could now open two dialogs. I accept that as normal behaviour rather than something each screen should hide.

A test should pin down that one tap on a row opens exactly one dialog. It should also check that choosing a time still updates the correct start or end time and sets RESULT_OK.